When simulating family data, individuals whose genotype has a high penetrance come out unaffected far too often, and low-penetrance genotypes come out affected. Affection status should match the penetrance: the chance of being affected should equal p_ijk_n for that genotype.

In two of the switch branches, temp_Fam_record.Affection_status is drawn by comparing the penetrance p_ijk_n.get(snp_gentype_012) with a BigDecimal built from Math.random(). Right now a result of 1 (penetrance greater than the draw, which happens with probability p) gives status 1, and anything else gives 2. Under the usual PLINK coding, 1 means unaffected and 2 means affected, so affected individuals are produced with probability 1 − p, the reverse of what is intended. I'm keeping the 1/2 coding, since downstream writers probably expect it, and only flipping the test to -1. Now status 1 comes only when the penetrance is below the draw (probability 1 − p), and status 2 comes otherwise.

An exact tie returns 0 and now counts as affected. That has essentially zero probability. Both branches carry the same expression, so both need the fix. Other branches may assign status the same way and still need a look. A test should fix the penetrance at 0 and at 1 and check that everyone comes out all 1s or all 2s. It should also check that an intermediate value gives an affected fraction near p over many draws.